The anchor list fragment calls RecyclerView, RxJava and the banner view through short, unclear member names such as `a`, `cr`, `v.cz`, `m` and `n`, plus `setBannerData` and `setupDots`. None of these match the public APIs of the libraries and widgets it depends on, so the fragment does not build against them. The neighbouring purchase, photo list, dialog and profile screens have the same problem. I want the fragment to use the real API names and keep exactly the same behaviour: the two-column spacing, load-more on scroll, banner looping and dots, and main-thread updates.

Today the fragment registers its load-more listener and its item decoration on `mRecyclerView` through a method called `a`. Inside the decoration it overrides a drawing callback also named `a`, and it decides the column by `parent.cr(view) % 2 == 0`. Even positions get 10dp on the left and 5dp on the right; the other column gets the mirrored spacing. The banner callback and `updateData` both post work to the main thread with `v.cz(true).m(AndroidSchedulers.mainThread()).n(...)`, using an import of `io.reactivex.v`. Those identifiers do not match the public RecyclerView or RxJava 2 surface, so the class cannot compile against the real artifacts. Sibling classes fail in the same way.

The fix is to map each call to the public member it stands for. That means `addOnScrollListener`, `addItemDecoration`, `onDraw` and `getChildAdapterPosition` on the RecyclerView side, and `Observable.just(true).observeOn(...).subscribe(...)` with an `io.reactivex.Observable` import on the Rx side. The `Consumer` and `AndroidSchedulers` imports already fit. I could rewrite the main-thread hops to use the `mHandler` that already exists in the class, but that changes timing and structure for no gain. Keeping the Rx chain keeps behaviour identical and matches how the other screens are handled.

The banner calls are the least certain part. `setBannerData(banners, true, banners.size() > 1)` and `setupDots(...)` probably correspond to `setData` and `setDotResources` on the banner view. I need to check that view's class to confirm the names and the argument order: the list, the auto/loop flag, the dots flag, then the focus drawable, the normal drawable and the dot layout. The rule stays the same: loop and show dots only when there is more than one banner, and otherwise show a single banner without dots.

For the decoration, `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) for a view that is not bound to the adapter, for example during removal. In Java, -1 % 2 is -1, so such a view falls into the else branch instead of crashing. That matches what any position-based check would do, and I am not changing it. I am also keeping adapter position rather than layout position, because the column choice should follow the data index. The VipDialog sibling uses `getChildLayoutPosition` for its own first-item check, and that choice is separate from this one. The same renaming is needed in PhotoListActivity, PurchaseActivity, PurchaseFragment, DiamondsDialog, VipDialog and EditUserInfoActivity. That covers replacing the `@ag` annotation with `@NonNull`, `eZ` with `findViewHolderForAdapterPosition`, and the fragment transaction calls with `beginTransaction()` and `add`. Other files may need the same treatment, and I should search for leftovers.

Verification is mainly that the module builds. Beyond that, a UI or instrumentation check should confirm three things. First, items at even adapter positions get 10dp left and 5dp right offsets, and odd positions the opposite. Second, scrolling to the end still triggers `onLoadMore`. Third, a banner list of size one shows no dots and does not loop, while two or more loop and show dots. `updateData` should still stop the refresh indicator on the main thread.